Menu navigation code is hard to follow because two names in the menu list class say the wrong thing. The link each menu keeps is read as the menu to go forward to, but it is really the menu to return to on "back". The small table paired with the help entries is called key codes, though it holds no key codes. Rename both so the code reads correctly, with no change in behaviour.

Today `MenuList` has a public field `next`. The constructor sets it to null, `link(other)` stores `other` in it at the end, and both rebuild paths call `link(next)` to keep it after they rework the rows. The board screen reads `currentRoom.next` when leaving a room, and its comment says a root room has no previous room to return to. So the field is a back pointer to the parent menu, and "next" suggests the opposite direction. I rename it `previous` across the constructor, `link`, both rebuild methods and the board screen. Because the field is public, I still need to search the project for any other reader. The private 31-entry array `keyCodes` is copied into `itemCodes` for the help items that take strings 37 to 67, after the wrapped text lines, which get -1. These values are codes tied to help entries and probably select the tile drawn for each one. They are not key codes, so I call the array `helpTiles` and update the comment that names it.

This is a rename only. I leave the values, the null start, the `capacity = 6` reset and the order of `link` calls exactly as they are, and I restructure no navigation logic. A test should confirm that behaviour does not change. Backing out of a nested room should land in the same parent as before. A root room's link should stay null. The help list's `itemCodes` should keep the same 31 values after the wrapped lines.